Several methods use a bare single-letter boolean named `b`. In `GlobalMapping.register` and `isSelectionType`, `useSecondUnit`, and the order saver's processing result, a reader cannot tell what the flag means without tracing it. Give these booleans names that say what they mean, with no change in behaviour.

In `GlobalMapping`, `register(String key, String value, Boolean b)` ignores null keys and null values. Otherwise it stores the value in `m_map` and the flag in `m_typeMap`. `isSelectionType` reads that flag back into another local `b` and returns true when it is missing, null key included. The flag only means anything through `isSelectionType`, so I'm naming both the parameter and the local `selectionType`. A comment would also explain it, but a name carries the meaning to every use. Alongside this, `useSecondUnit`'s parameter becomes `useSecondUnit`, and the result of `procievedOrder` in the order saver becomes `processed`.

This is a pure rename, so null handling, the default of true and the replace-on-re-register behaviour stay exactly as they are. Renaming a parameter does not change the method signature, so callers need no edits. A test on `GlobalMapping` could still pin that re-registering replaces the flag and that unknown or null keys report true.